When the server's sleep and heart-rate history is downloaded, the stored data comes out wrong. Each new night of sleep overwrites the one sleep row the user already has, so only one night survives. Heart-rate samples from the server are saved without a measurement type and marked as not uploaded. We want every downloaded night kept as its own record, a re-downloaded night refreshed in place without piling up duplicate states, and downloaded heart rates stored as all-day readings that are already synced.

In the sleep download path, the probe `Sleep` gets only the user before `sleepDao.queryForMatchingArgs` runs. The lookup therefore returns any sleep of that user, and the first match is reused and overwritten with the new start, end and durations. Different nights collapse into one row. The fix is to run the lookup after the start and end times are parsed. Each of them goes through timeFormat7 when the sleep-time string is 12 characters long and timeFormat7a otherwise. The probe then matches user, start and end, so only a true re-download of the same night reuses a row. On reuse, that row's existing states have to go, through `stateDao.delete(sleep.getSleepStates())`. Otherwise the states created again afterwards would probably stack on top of the old ones. I still need to confirm that the foreign collection is populated on a queried row so the delete gets a real collection.

For heart rate, the duplicate check and the stored row both lack a type. I set `HeartRate.TPYE_ALLDAY` before `queryForMatching`, so the dedupe also matches on type and the saved row carries it. The constant is 1, not 0, so the type is not ignored when querying by object. The data comes from the server, so I mark it synced; otherwise the upload path would probably send it back.

Tests should check several cases. Two different downloaded nights must give two sleep rows. The same night downloaded twice must give one row, with its states not doubled. A heart-rate sample downloaded twice must be stored once, with all-day type and sync set.